The quiz list's callback interface uses names that describe nothing the row buttons actually do. onQuizListCleared opens a quiz, onQuizListFailed toggles its status, onQuizListLoaded marks it checked, and so on. Anyone wiring up or reading a screen that hosts the quiz list has to trace the adapter to learn which button fires which method. The callbacks should be named after the user action each one reports, so handlers read correctly in both activities and the adapter.

Today the abstract QuizListListener declares six callbacks named like loading-lifecycle events: loaded, updated, failed, refreshed, selected and cleared. In the adapter, though, the title and the icon both fire onQuizListCleared, and this activity's handler for it calls onQuizClicked. onQuizListFailed flips the status between "S" and "E" through modifyQuiz and then refreshes. onQuizListRefreshed opens showQuizEditDialog, onQuizListSelected calls shareQuiz, onQuizListLoaded records a check through AppState.toggleQuizCheck, and onQuizListUpdated records a copy through AppState.toggleQuizCopy. The names don't describe the behaviour at all, which makes every handler misleading to read.

I'm renaming each callback after what the user did: onQuizChecked, onQuizCopied, onQuizStatusToggled, onQuizEditRequested, onQuizShared and onQuizSelected. I'm keeping the class abstract with the same six methods and the same QuizListData argument, and I'm not restructuring it into defaults or a single dispatch method. That keeps this a pure rename with no behaviour change, so the body of each handler stays exactly as it is.

Because the methods are abstract, every implementer must switch over at the same time or it won't compile. That means the listener class, the adapter's click handlers, this activity, and MainActivity's quizActionListener. Further implementers or callers elsewhere in the project still need a search. The adapter's comment about title and icon taps should name the new method. A test should pin down that each row control reaches the intended callback, especially that the title and the icon both arrive at onQuizSelected.